The ApiClient object no longer builds against the app's Retrofit service interface. Many of its wrappers call service methods by names the interface does not declare, and it reads the base URL from a constant that ApiConfig does not offer. Several wrapper names also differ from what the screens call, such as readTravel2Archive, registerPushToken, unlockTravel, getUserCards, getChapterSections, getSleepStory, sendFeedback, submitNewGuide and sendTravelTaskChat. ApiClient should compile against the current interface and config, and keep sending every request to the same endpoint with the same body. Until then, no network feature can be built.

ApiClient is a Kotlin object. Its init block builds one Retrofit service through ServiceCreator.Builder, adds CookieTimestampInterceptor, and keeps the result in api, so every caller shares a single instance. Almost every other function is a thin wrapper: it packs its arguments into a request object and calls one method on api. Those calls use names such as checkUser, getResourceUpdate, pushToken, getCardPoolGroupPhotos, getCollection, verifyEmailCode, uploadChatFile, reportStartChat, fixedSleepStory, sendFeedBack, updateUserTravelNpc and suggestSleepStory. The service interface in package api names these methods differently, for example loginCheck, getAppResource, updatePushToken, getUserGroupPhoto, collectTts, verifyEmail, transcribeAudio, transcribeAudioCall, reportCgStartChat, getFixedSleepStory, submitFeedback, updateUserTravel and getSuggestedSleepStory. ApiConfig exposes baseUrl, which Rx2Api also reads, rather than BASE_URL.

I will import api.ApiService under the alias ValsanixApiService. The existing generic argument and the ::class.java reference then keep their form, and I don't have to touch the builder call beyond the URL. I could instead rename the interface methods back to the names ApiClient expects. But the interface probably has Java callers that depend on its current shape. Its user-detail pair was just split into getUserDetail and fetchUserDetail so the Call and suspend forms no longer share a name. The interface is therefore the reference, and ApiClient adapts to it.

For each wrapper I only change which interface method it calls, and I leave the request objects and argument order alone. For example, LoginRequest(password, transition_id) is still built the same way and now goes to loginCheck. readTravel2Archive still passes the archive uid before travelUid, which is the reverse of getTravel2SectionList, as its comment says. Some renames look odd. getCollectionList now calls collectTts, and verifyGoogleMessage still calls verifyGoogleUpgrade. I follow the interface's names here. Whether collectTts is the right endpoint for a collection list still needs a look at its annotation, since I don't want to move traffic to a different path by accident.

getUserNpcWears is the case that needs care. The interface offers getNpcWears2, which takes a second argument. I pass the uid through unchanged, still nullable, along with the value 2. What that number selects is unclear from the name. I should check the interface's parameter annotation to confirm it is the intended type or version, because a wrong value would change the reply without any compile error.

Ten wrappers also get new public names to match what callers use: readTravel2Archive, registerPushToken, verifyGoogleMessage, unlockTravel, getUserCards, getChapterSections, getSleepStory, sendFeedback, submitNewGuide and sendTravelTaskChat. Any call site still using the old names will fail to compile, so I need to search the project for getTravel2ArchiveFile, updatePushToken, redeemTravel, getUserCardPools, getSections, updateSleep, sendFeedBack, getImageTaskGuide and travelTaskChat. The KDoc on queryNewGuide mentions getImageTaskGuide and has to point to submitNewGuide instead. Note that sendFeedback and submitFeedback now sit side by side in ApiClient, sending different request types, so callers must pick the right one.

Compiling is the first check. Beyond that, a test against a mock web server should confirm that each renamed wrapper still hits the same path and method with the same serialized body as before. It should also confirm that getUserNpcWears sends the uid and the fixed 2, and that requests go to ApiConfig.baseUrl with the cookie timestamp interceptor applied.